The configuration parsing code is hard to read. In ConfigSource, locals have throwaway single-letter names such as `o` and `s`, while others use snake_case (`json_sections`, `css_snippet`, `icon_obj`, `obj_val`), unlike the camelCase used elsewhere in the class. Some helper classes have the same problem, such as a generic `str` in the typed getters and a local in the header-applying code that reuses the name of a header style property. I'd like consistent, descriptive local names across these classes so the parsing logic reads clearly and is easier to maintain. Behaviour must not change: the same JSON should produce exactly the same sections and theme.

ConfigSource turns a JSON document into app settings. In the third-party-auth loop each entry is read into `o`, and its `fields` object is checked for a non-blank company. `parseTheme` builds a `HeaderStyle` in a variable named `s`. It reads red, green and blue strings for five colour groups and sets each colour. It also records a CSS rgb string from the row-title colour and sets the header image only when the image string is not blank. `parseModules` walks the `modules` array into a `LinkedHashMap` keyed by URL, using `json_sections`, `json_size`, `sec`, `view`, `css_snippet`, `js_snippet`, `icon_obj`, `iconStr` and another `s` for the `SectionEntry`. `getOptionalString` holds the raw lookup in `obj_val`.

Nothing is broken. The issue is readability. Single letters say nothing about what they hold, and `s` means a HeaderStyle in one method and a SectionEntry in the next. The snake_case names clash with the camelCase around them. The name `view` for the module's `type` field is misleading, since the value goes straight into `setType`. I'll pick names that match what each variable holds: `auth`, `style`, `modules`, `moduleCount`, `module`, `type`, `cssSnippet`, `jsSnippet`, `icon`, `iconName`, `section` and `rawValue`.

I'm renaming in place rather than restructuring, for example rather than pulling the repeated red/green/blue parsing into a helper or reworking the icon handling. A pure rename is easy to check line by line and cannot change behaviour. Restructuring would mix two kinds of change and make review harder. For the same reason I'll leave the no-op `substring(0, iconName.length())` and the empty JSONException catch in `getOptionalString` exactly as they are. Each deserves its own change if anyone wants to touch it.

I need to watch for collisions. `parseModules` already has a map named `sections`, so the entry becomes the singular `section`. `parseTheme` already has a local `headerImage` string, so the style object can't take that name. `style` is free. `type` and `module` are ordinary identifiers in this Java code. `title`, `url`, `fields` and `val` already read well and stay as they are. Every use of each renamed local must move with it, including the `sections.put(url, section)` key, which still uses `url`.

The same cleanup applies nearby. In HeaderStyle's `applyHeader`, the local ImageView is called `headerImage`, which probably overlaps with the header-image property that `setHeaderImage` sets. Renaming it to `headerImageView` makes clear it is the widget. In AppConfig, the generic `str` in `getString`, `getFloat`, `getInt`, `getLong` and `getBoolean` becomes `text`. The defaults stay the same: 0f for a missing float, the supplied default for int and long, and true for a missing boolean. In AssetConfigSource, the single-use `AssetManager` local can be inlined into `context.getAssets().open(assetName)`, which also makes its import unused.

Since this should be behaviour-neutral, tests should fix the outputs rather than anything new. Parsing a sample modules array should give a map in the same insertion order, keyed by URL, with the same name, type, CSS and JS snippets and icon name (the last segment after "/"). A malformed module should still be reported and skipped. A theme JSON should produce the same five colours and the same rgb CSS string, and the header-image flag should be false when the image is blank. Any existing tests should pass unchanged, and the build must compile cleanly after the import removal.